The SOS state manager and the other event publishers talk to the event bus through an opaque alias, `c_2`, with one-letter methods such as `c()`, `p()`, `k()`, `r()`, `u()` and `f()`. Nobody can tell what these calls do without digging. The code should use the real, readable event bus API directly, so that posting, registering and sticky lookups are obvious to maintainers. Event behaviour must not change.

Today SosManager gets the default bus with `c_2.c()` and publishes MessageStatusEvent, MessageListEvent, MessageDeliveryEvent and SosDialogEvent through `p(...)`. The alias hides the fact that this is the greenrobot EventBus. The `c_2` indirection adds nothing. The cleanest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each publish site. I could keep a thin wrapper with clearer names, but that only replaces one layer of indirection with another. The existing EventBusUtils helpers can stay as the one place for guarded register and unregister.

This only works if every use of `c_2` moves together. EventBusUtils maps `k`, `r` and `u` to `isRegistered`, `register` and `unregister`. ConnectivityMonitor maps `f` to `getStickyEvent` and `p` to `post`. I should search the rest of the project for remaining `c_2` references before dropping the import. One detail in ConnectivityMonitor still needs a look. It reads RevisionId as a sticky event but publishes it with plain `post`, and I am keeping that behaviour as it is. A test should check that subscribers registered on the default bus still receive each SOS event once per state change, under the same conditions as before.